In the customer service screen, tapping a link in the web page crashes the app when no installed app can open that link. Such a tap should be ignored instead, so the page stays as it is and the user can keep chatting.

In the WebView client of CustomerServiceActivity, a URL that gets past the earlier checks is wrapped in a new Intent built from request.getUrl(), with an action string taken from Strings.get whose value is unclear. It gets FLAG_ACTIVITY_NEW_TASK and goes straight to startActivity, and the method then returns true so the WebView does not load the URL itself. If no activity resolves that intent, for example an unusual scheme or a device without a matching app, startActivity throws ActivityNotFoundException and the activity crashes.

I catch ActivityNotFoundException around startActivity and keep returning true, so the WebView still does not navigate and the current page stays. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check wrongly report nothing for apps that can in fact open the link. A test should tap a link with a scheme no app handles and confirm there is no crash and the page stays loaded.